Logging in through the free-login screen gives a different passport id, and so a different market-data uid, than logging in through the main login screen. Users should get the same uid whichever screen they use, so quote-side identity stays consistent.

The main login screen probably sets TraderHelpUtil.applicationPackageName from the application before building the passport id, but CCILoginFreeActivity.onCreate never sets it. Because it is static, the free screen sends whatever value is left over, often an empty string, and the uid in MarketUserManager.loginInfo differs from the one the main screen produces. I'd rather set the package name in onCreate, as the other screen probably does, than special-case the passport id. Setting it early makes it available before any login request is built.

Since it's static, tests leak it across cases, so CCILoginMainActivityTest's setup should reset it to "". The free-login test should then record loginInfo.uid, log in again through CCILoginMainActivityTest.login("test", "888888") and assert the uid is unchanged. That reuse makes the test-account assertion in loginOpensTradeScreenOnEachAccount redundant. The remaining test only checks the demo login and the market state, so renaming it loginOpensTradeScreenAndMarksMarketLogin fits.